BallTickerAdapter still calls helpers with short, cryptic names for its string comparisons and its default empty item list: `j.a(...)` and `eu.a0_2.x`. Anyone reading the adapter has to look those up to learn what they do. I want the adapter to call the standard Kotlin runtime equality helper and empty-list singleton by their real names. Behaviour must stay exactly the same.

The adapter starts `items` as `eu.a0_2.x` and compares balls with `j.a(ball, "W")` and `j.a(ball, "0")`. Those comparisons pick the view type and decide whether the background gets `tintColor`; only "W" stays untinted. Both helpers are named unhelpfully, and the rest of the codebase is moving to the readable Kotlin runtime names. In the sticker adapters and the favourites view model, the same helpers become `Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, drop `su.j`, and swap every call. Doing it this way keeps the null-tolerant equality, which matters because a ball can be null. A plain `ball.equals("W")` would throw there, so I'm not using it.

This is only a renaming, so the view-type branches and the tint rule must not change. I should search the file for any other `j.` or `a0_2` use I might miss. A test should check that "W" maps to type 1 and keeps its background untinted, "0" maps to 0, and a null ball does not throw. It should also check that a new adapter starts with an empty, immutable list.